The feed loaders, including AllNortagFeedLoader, take a project-specific transport.RequestError type for network failures, while the network layer's requests are moving to Volley's own error type. The loaders should accept Volley's error directly so they match that layer's error listener and build cleanly.

Right now AllNortagFeedLoader imports transport.RequestError, and its onRequestError takes one. It starts with the fileName field and, when the error has a cause whose message passes TextUtils.isValid, appends "||" and that message. ListRequest's constructor now takes Volley's Response.ErrorListener instead of RequestError.Listener. So the error that reaches this handler will be a VolleyError, and the old parameter type no longer fits. Keeping a wrapper type just to rename VolleyError adds nothing. Switching the import and the parameter type is the smallest fix. The handler body can stay as it is, because it only uses getCause(), which VolleyError provides through Throwable.

The same swap is needed in every other loader: TopNortag, NewestNortag, SpTag, Search, TopImage, SmileImage, RandomImage and the two shuffled loaders. Any leftover references to transport.RequestError probably need a search as well. A test should check that a VolleyError with a valid cause message gives "fileName||message". It should also check that a null cause leaves just the file name.